The filtered reload of the review list no longer fits the rest of the project. The list-building helper it calls has been renamed, and its parameters now have different names. Java code also needs a way to start this reload as a coroutine body through launch, the same way it starts the other review-list and home loads. The reload has to compile and behave exactly as it does today.

Right now reviewListReloadFiltered imports buildReviewList from owner.ui.compose. It passes named arguments totalMonthAndReviews, reviews and hasRecord, where hasRecord is currentPage > reviewItems.size. The helper is now buildReviewListItems, with parameters ownerTotalMonth, reviewList and hasNext, so the current call breaks. I'll import it under an alias as buildReviewList. That keeps the body stable and matches the sibling load-all and load-more files. Because these are named arguments, I still have to update the names. The hasNext expression keeps the exact comparison, so "more pages remain" means what it meant before.

For the Java side, Java can't easily build a suspend lambda. So I'll add a small internal class, ReviewListReloadFiltered, that implements suspend (CoroutineScope) -> Unit and forwards to the extension with the scope and the nullable GaltaZo condition. The Java callers pass a trailing Continuation argument, so there is a secondary constructor that accepts it and ignores it. The other jobs use the same pattern. The Java call sites still need checking to confirm they pass arguments in this order. A test should pin down that invoking the class with a null condition produces the same filterList as calling the extension directly, including the hasNext flag.